The ECU job classes build their error results with bare numeric literals. The job error code 53315 appears everywhere, and so do vendor codes such as 1308622848, 2113929216 and -822083584. In at least one job the same values are written in hex (0xD043, 0x7E000000), and you only see that they match by converting them. Nobody can tell at a glance what a vendor code means or whether two jobs report the same failure the same way. Replace these magic numbers with named values so the error reporting is readable and consistent. The numeric codes that callers receive must stay exactly the same.

In JobReadErrorMemSupp, every createError call passes 53315 as the job error code and a raw vendor code, with 2051 as the last argument. The vendor codes are 1308622848 when copying output parameters fails (both the MCDException and the generic Exception branch), 2113929216 when executing the service throws, and -822083584 when the DTC list is missing or reading it fails. Negative responses pass the decoded negResponseCode instead. The same literals repeat across JobReadErrorMem, JobReadErrorMemEnvData, JobErrorMemClear, JobGetSuppFncts and JobUnlockECU. JobUnlockECU spells 53315 as 0xD043 and 2113929216 as 0x7E000000. The numbers carry no meaning on their own and drift easily.

I'll use the names JOB_ERRORCODE, VENDORCODE_SERVICE, VENDORCODE_OUTPUTPARAMETERSCOPY, VENDORCODE_DTCSLIST, VENDORCODE_OUTPUTPARAMETERS and VENDORCODE_READDB. These classes extend AbstractEcuJobTemplate, and JobGetSuppFncts extends com.ixtatia.common.JobGetSuppFncts, so I need to check that the names resolve in both hierarchies. Shared constants reachable from both are probably better than per-class copies, which would just move the duplication around. Each value must equal the literal it replaces, and the negative -822083584 has to keep its sign as an int.

This is a behavior-neutral rename. negResponseCode stays dynamic, the empty string argument stays, and the trailing 2051 is left as a literal for now. JobReadErrorMemEnvData keeps 1056964608 in one place because there is no name for it yet. A test should trigger each error path: a service exception, an output-parameter copy failure, and a missing DTC list. It should then assert that the resulting error carries exactly the codes it carried before. That pins down that the names and values line up.